When a request fails, the server now sends its `message` as a JSON object keyed by topic, for example `erreur_tarifs`, and no longer as a plain string. The view models still read it as a string, so that read breaks and screens lose the error. Screens need the whole structured message so they can show the right entry. A later valid request's null entry should also reach them, so the error clears.

Today every failure branch in `AlertesFavorisViewModel` posts `data.message?.asString` to `errorLiveData` and then emits a success resource. `NewsViewModel` and `AbonnementViewModel` do the same with their own LiveData. Once `message` is a JSON object, `asString` throws instead of returning text, so nothing useful reaches the observers. I could pull one known key out inside each view model. But each screen cares about a different key, and a null value such as `erreur_tarifs` after a good date range carries meaning: it tells the stay summary to clear its error. So I keep the view models dumb and post `message?.asJsonObject` as is, leaving the keys to the screens.

The catch is that `asJsonObject` throws if the server still sends a bare string or a JSON null somewhere. Those endpoints still need a look. The LiveData fields, which probably live in `BaseViewModel`, have to be typed to hold a `JsonObject`. Every observer that used to show the string has to pick its key. A test should check two things. First, a bad range in `loadTarifs` leaves an object whose `erreur_tarifs` is the French message. Second, a good range afterwards leaves that same key as JSON null while the status is still success.